The Robolectric tests that bring up the main Cordova screen build it and never end it. Cordova's page-load timeout, 20 s of real time, keeps running, because Robolectric's WebView never finishes a page, and its error dialog then appears in whatever test runs later. Every screen a test creates should be ended after that test so that tests no longer leak into each other.

At present, CVSendAppDataPluginTest builds MyauCordovaActivity in setUp with Robolectric.buildActivity and drives it through create, start and postCreate. Nothing ever destroys it. The same pattern is repeated in the login, application, page-screen, LOLa and activity tests. Cordova's load timeout is still armed when each test finishes, so a later test can fail on a dialog it never opened.

I don't want each test class to keep hold of its own controller and destroy it, because some tests build several screens or throw the controller away after setup(). Instead I'll add a small test-side helper, CordovaScreens. Its build() wraps Robolectric.buildActivity, optionally with an intent, and records each controller. Its endAll() destroys every recorded activity that isn't already destroyed, so a test that destroyed its own screen is left alone, and then clears the list. Every affected class gets an @After that calls endAll(). Where a class already has an @After, as LolaLoginActionTest does, the call goes into that method. The tests should now show that no dialog from an earlier screen turns up later. The existing suites passing together with the teardown in place probably covers this well enough.